The record layer's data helpers (content URIs, timestamps, empty-string checks, IP address lookup, logging) live in a class called `a` inside the `android.support.v4.b` package, with overloaded one-letter methods such as `a()`, `a(true)` and `b(...)`. Call sites like `a.a(executor.context, qry)` say nothing about what they do, and the class sits in a support-library package the project doesn't own. The helper should move into the project's own library package with descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

DataRecord leans on the helper at every database touch point. The select path builds its content URI through `android.support.v4.b.a.a(executor.context, qry)` and then appends `limit` and `groupBy` as query parameters. `update2`, `delete2` and `insert2` get their URIs the same way. When the caller has not supplied `p_createDate` or `p_modifyDate`, those fields are filled from the no-argument `a()`, and `p_ipAddress` comes from `a(true)`. The paging code uses `b(limit)` to decide whether to add ", " before the item count. The count query logs its result through a two-string `a(...)` overload. Reading any of these means checking the helper's overloads to learn which one resolves.

The cause is the helper class itself. It is named `a`, its methods are `a`, `b` and `c` overloaded by arity and argument type, and it sits under `android.support.v4.b`. That namespace belongs to the support library, so it is confusing next to the real one and could probably collide with it. The fix I want is to move the class into `com.dalbedex.productivity.free.launcher.pro.launcher.DS.lib` as `Utils` and give each method a name that states what it does.

I considered two other routes. I could keep the class where it is and only rename the methods. I could also add well-named wrappers that delegate to the old methods. Either leaves the misplaced package in the project, and the wrappers would double the surface for no gain. A straight move and rename keeps a single implementation. Moving also lets the helper drop its import of `SessionConfig`, since it will then share that package.

The mapping has to follow overload resolution exactly:
- `a(Context, String)` becomes `getContentUri`. It still builds a URI from the package name plus ".contentprovider" and the table, and logs it through what was `c` and is now `logDebug`.
- `a()` becomes `currentTimeSeconds` and still truncates milliseconds.
- `a(true)` becomes `getIpAddress(true)`.
- `b(String)` becomes `isEmpty`.
- The two-string log overload used for `q_count` becomes `logError`. I am pointing that call at the same method it used before, not choosing a new log level, so its output should not change.
- The remaining overloads in the helper get names too, such as `getPrefs`, `getPrefInt`, `getPrefString`, `validMinWiredDots` and `putSession`.

The easy mistake is the `a(Context, String)` versus `a(Context, String, String)` pair. Only the first is the URI builder. The `hasField` guards, the `p_uId` default of 1000, and the row id parsed from the returned URI's last path segment all stay as they are.

Every other caller needs the same treatment:
- `SqlQueryBuilder` and `VolumeProfile` use `b`.
- `LockOptionsAdapter` uses it on the admin password.
- `PageLoadTask` and `PageRequestCallback` use `a()` for timing; the latter imports `android.support.v4.b.a` directly.
- `BaseLayerTest` builds a `profilesettings` URI.

Files outside the lib package need an import of `Utils`. DataRecord's package still needs a look to decide whether it needs one. A search for any remaining reference to `android.support.v4.b` should come back empty before the old class goes away.

For tests, the existing `BaseLayerTest` query through the renamed URI builder should still find exactly one `profilesettings` row. That pins the point that the URI string is unchanged. It is also worth asserting that `currentTimeSeconds` truncates (1999 ms gives 1). A round trip through `insert2` and `update2` should show the default date and IP fields still filled only when absent. The limit string should still gain its ", " separator only when it is non-empty.